The vehicle image selection screen in the auction creation flow no longer compiles against the current presentation code. The navigation-args delegate is imported from the wrong package. The menu item model's constructor parameters for the drawable and its rotation have been renamed. The upload choice dialog now takes its callback through a property rather than a setter call. The screen needs to build again and behave exactly as before. Each vehicle side still shows its own icon, the left side stays mirrored, and camera and gallery choices still open the right picker.

Right now this fragment builds a fixed list of SelectAuctionImageMenuItem entries for front, rear, left, right, interior and other photos. It passes each one a drawable and, for the left side, a 180 rotation so the shared side icon faces the other way. Extra "other_$itemsIndex" entries are added at runtime with the front icon. When the user picks a slot, it shows UploadImageChoiceDialogFragment and then hands it a CallbackListener through setListener. The navArgs delegate is imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment, so that import probably does not resolve.

The cause is that the surrounding classes have moved on. The menu item model now probably names its parameters icon and iconRotation instead of imageSrc and degree. The dialog exposes listener as an assignable property. The same import fix and the same listener property assignment are happening in the sibling fragments that use these classes, so this is a coordinated update rather than a one-off. I want to match the new names at the call sites instead of adding compatibility aliases back into the model or the dialog. Keeping two spellings of the same field would leave the codebase split. The named-argument style here makes the rename mechanical and easy to check.

On the edge cases, the left-side entry must keep its 180 rotation under the new parameter name, or the mirrored icon silently reverts. The dynamically added "other" entries must use the new parameter name too, because they are built far from the initial list and are easy to miss. For the dialog, the existing comment says the listener is attached right after show and that this still works because choices only arrive after a tap. Assigning the property after show keeps that same ordering, so the timing argument still holds. The CAMERA branch and the catch-all else in the when block should stay as they are.

Beyond this file, every other place that builds menu items or sets the dialog callback needs the same treatment. I will still check any remaining ones once the build runs. A test should confirm that the screen inflates with navigation args, and that each menu item carries the expected drawable and image type. It should also confirm the left item's rotation is 180, and that a camera choice from the dialog reaches the camera path.